In the actor name list adapters, the row view built in getView is held in a local variable named `inflate`, after the method that creates it. The name reads like a verb and hides what the value is, which makes these adapters harder to read. The request is a clearer name, with the adapters behaving exactly as before.

In ActorNameAdapter.getView, a new row is inflated from single_raw_actor_name on every call, and convertView is not used. That row is passed to the ViewHolder, gets a click listener that starts ActorProfileActivity with the "Actor_name" extra, and is returned. It is stored in a local called `inflate`, which names the action rather than the object. I am renaming it to `rowView` at each use: the declaration, the ViewHolder constructor, setOnClickListener, and the return. Nothing else in getView needs to change, and the check mark logic stays as it is. I am also leaving the inflate-per-call pattern alone, because switching to view recycling would change behaviour, and the comment notes that no else branch clears the drawable because rows are never reused.

ActorName_smallAdapter uses the same pattern, so it should get the same rename. MovieReleasePagerAdapter has similar vague locals (`ovrw`, `myintent`) that are worth renaming in the same pass. A test only needs to confirm that rows still show names, show the check mark for selected names, and open the profile when clicked.